On the login screen, the send-code button shows only "获取验证码" or the seconds left in the countdown. Once a code has been sent and the countdown ends, it goes back to "获取验证码", and nothing shows while a send is in flight. The button should read "重新获取" after a send and show a spinner while sending, so the user can tell what is happening.

Right now LoginScreen builds one label string. It is the countdown joined with "s" when state.countdown is above 0, and "获取验证码" otherwise. It passes that label to ComposeUtils2.StyledText, and the button is enabled only when the countdown is 0 and state.sending is false. The label never uses state.codeSent, so the user cannot tell a first send from a resend. While sending, the button just turns disabled and gives no visible feedback.

I'm moving the button into its own composable, ComposeLambda3. It takes the state, state.countdown, state.codeSent and the same ActionTask2 bound to viewModel.sendCode, and it picks between 获取验证码, the seconds left, 重新获取 and a spinner. Adding more ternaries to one StyledText call would not work, because a spinner is not text. I still need to check that ComposeLambda3 keeps the old enable rule, so no tap is accepted mid-send or mid-countdown. I also need to check that the view model actually sets codeSent. A test should cover each of the four states, including that 重新获取 appears once the countdown reaches 0 after a successful send.